In the request document detail fragment, the lookup of the title header line view performs a cast to View that does nothing, because the lookup already returns a View. Linters and the IDE flag it as a redundant cast. Remove it so the view-binding code is cleaner and stops producing that warning.

The fragment binds its widgets with view.findViewById, casting each result to its concrete type: LinearLayout, FrameLayout, EditText. For viewTitleHorizontalHeaderLine the cast is to View itself. findViewById already returns a View, or a generic type that infers to View, so that cast has no effect and shows up as a redundant-cast warning. The casts to the concrete layout and widget types do real work for the fields that need those types, so I leave them alone. I drop only the View cast and keep the assignment to the same field with the same id.

Behaviour does not change. If the id is missing, the lookup still returns null as it does now. The change compiles whether findViewById is the older non-generic form or the generic one, since the field's type is View either way. No test is needed beyond the existing build. Other files in this cleanup probably remove similar casts, and those should be checked for the same pattern.